The fragment that shows the extra markets for an event sets view visibility with bare integers. For example, the team favourite icons, the game id label and the boosted-odds icon and label are all passed 0 or 8. Anyone reading it has to remember that 0 means shown and 8 means hidden and taking no space. The same habit runs through the other fragments, dialogs, listeners and view holders in the app. The visibility calls should use the named Android constants so the intent is obvious and easy to check. Behaviour must not change.

In MoreMarketsFragment, visibility is set with raw numbers everywhere. When the session is resolved, a local `i` starts at 8. `imgTeam1Favorite` gets `isLoggedIn ? 0 : 8`, and `i` is switched to 0 when logged in before it goes to `imgTeam2Favorite`. On the Iom flavor, `tvGameId` is set to 8. At the end of the competitor block, `playerStats` is computed twice as `competitorsWith4MinusBoost ? 0 : 8` for `imgBoostedOdd` and `tvBoostedOddsLabel`. The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but only as magic numbers. Elsewhere in the codebase people have added comments just to explain them, for example the "Visibility 8 is View.GONE" note in the banner listener.

I'm replacing each literal with View.VISIBLE or View.GONE one for one, and leaving the control flow alone. The favourite-icon code still uses its mutable `i` with the conditional reassignment, and `playerStats` is still computed twice. Folding those into ternaries or removing the repeat would be a separate refactor, and here I want a change that only renames constants and is easy to review. There is one trap: `new SelectionFilter(8)` in the same method also contains an 8, but it is a filter argument, not a visibility. It has to stay as it is, so I can't blindly search-and-replace 8 across the file. The fragment already refers to `View` in its signature types, but I still need to confirm the import resolves to android.view.View.

The same rewrite goes into TaskDispatcher, JackpotArchiveFragment, BannerAnimationListener (which needs the import added), JackpotTabLambda, JackpotTabListener, LiveSingleEventViewHolder and other files. Since the constants compile to the same ints, nothing at runtime should change. A test, or a quick UI check, should confirm that the favourite icons show only when logged in, that the game id is hidden on Iom, and that the boosted icon and label appear only when the stream filter matches.